The interaction source held by ContainerElement is typed with the unclear name af1. The same type appears in session state and the workout action runner. Readers can't tell what it is. Give the type a descriptive name everywhere it is used, with no change in behaviour.

ContainerElement keeps a selected flag, an enabled flag, a shape, an onClickCallback and an interactionSource. Its constructor takes them in the order selected, interactionSource, shape, enabled, onClickCallback and stores them in fields. The interactionSource field and parameter are typed af1, which says nothing. Yet the type clearly acts as a mutable interaction source. WorkoutActionRunner sends events through node.t and tracks the open one in node.v. So I rename the type to MutableInteractionSource rather than wrapping it or adding an alias, which would leave two names for one thing.

The rename has to be done everywhere in one pass or the build breaks. That covers this field and constructor parameter, SessionState.sessionHandle, the local in WorkoutActionRunner, the type declaration itself, and probably other users I still need to search for. Equality and hashing in ContainerElement should stay as they are. A test only needs to confirm that everything compiles and that click and interaction handling behave exactly as before.